The PushReminderSetting JSON adapter is hard to read and maintain. It calls JsonReader and JsonWriter through single-letter names such as e, A, Z, c0, d0 and h, where the standard Moshi names are beginObject, hasNext, selectName, skipName, skipValue and endObject. Its toString goes through a helper whose name says nothing about what it does. The adapter should use Moshi's documented API names and the same toString helper as the sibling adapters. JSON parsing and writing should behave exactly as before.

Right now fromJson opens the object with reader.e(), loops while reader.A(), and dispatches on reader.Z(options). Unknown keys go through reader.c0() then reader.d0(), and the object closes with reader.h(). toJson writes with writer.e(), writer.B(name) and writer.t(). From the surrounding comments and the pairing, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The cryptic names make the adapter hard to check against Moshi's documentation and against the other adapters.

The fix is to rename each call to its Moshi name, one for one, and keep the control flow the same. The -1 branch still skips both the name and the value. A missing key still reaches the constructor as null and throws rather than defaulting to false. The writer still emits only expiringParkingPushReminder. I also point toString at ListContainsTrueMapper.concatWithCapacity with the same capacity of 41 and the same literal, replacing StringBuilders.build. The sibling adapters (PushReceiptParkingEndedSetting, MarketingConsentPageResponse and its Sections, VerificationCodeRequest) get the same renames and the same helper switch. I should still confirm that concatWithCapacity simply builds the string.

A test should round-trip {"expiringParkingPushReminder":true}. It should check that an unknown extra key is ignored, that a missing key throws, and that toJson emits exactly the single field. It should also check that toString returns "GeneratedJsonAdapter(PushReminderSetting)".